On the Wi-Fi page, the app bar's pick-up, filter and Wi-Fi type words are hard to read. They should read clearly against the page's white ground rather than the brand orange, because orange-on-white text fails basic legibility for riders choosing a pick-up point.

Right now the Wi-Fi page test only checks that tv_destination_vaule, destination_filter_tv, wifi_type_tv and the card list are usable, through ScreenCheck.unusable. Nothing checks whether the words can actually be read. These app bar labels probably take the brand orange as their text colour, or sit on it, so they fail contrast against the white page behind them. This is the same issue 69 pass as the other pages. There, buttons, chips, tips and status strips get contrast or see-through checks.

The fix belongs in the layout or theme colours, not in the test. The test should pin the result with ScreenCheck.contrast at 4.5 or more, the body-text bar, for each of the three labels. It should skip the recycler view, because that is not a TextView. The failure message should carry the word and its contrast so it is clear which label dropped below the bar. After that comes the existing issue 65 scroll check, which the recolour must not break.